The phone-login rename test presses save by calling performClick on the view found by R.id.tv_save. That skips what a user actually sees and touches. It should press the on-screen "save" text the way a user would. A save button whose label or wiring is broken should then fail the test.

Today the nickname test on ChangeNameActivity fetches R.id.tv_save and calls performClick on it twice. The first press uses the too-short name "A" and expects the error_nickname_tip toast. The second press uses "Lin Two" and waits for the screen to finish. A direct performClick on an id only proves a listener is attached to that id. It does not prove the visible save label is there or reachable. The other UI tests are moving the same way. The share tests switch to tapping R.string.share_more and share_save_images through Screens.tapText, so I'll follow that pattern here rather than keep id lookups.

I'll call Screens.tapText on the activity's decor view with getString(R.string.word_save), which avoids hard-coding locale text. Both presses change, and the rest of the test stays the same: the toast assertion, the waitFor on isFinishing, and the check that the backend stores "Lin Two". One thing I still need to look at is whether tapText resolves a clickable ancestor when the text view itself isn't the click target. The test should still show that the short name is rejected and the valid name is saved.